Several data-binding implementation classes look up view ids such as title, bottom, line1, line3 and icon through library R classes (androidx.media.R, androidx.legacy.v4.R) instead of the app's own R. These ids should come from the app's R class, so the bindings resolve ids from the app rather than from those libraries' resources.

In DialogFragCommentBindingImpl the static sViewsWithIds table maps most ids through com.raldavik.townew.R. Two entries are exceptions: title uses androidx.media.R.id.title for slot 4 and bottom uses androidx.legacy.v4.R.id.bottom for slot 7. The same mix shows up across many binding classes, for title, icon, line1 and line3 keyed through androidx.media.R. Keying these through a library's R class ties the binding to that library's resource package, which is fragile if the library is dropped or its R stops exporting those ids.

I'll point each such entry at com.raldavik.townew.R.id.*, keeping the slot numbers unchanged. The fully qualified name matches the surrounding entries in this file, which already use it. Comments in the other bindings that describe these ids as library-sourced need rewording. I still need to check that every layout declares these ids in the app, probably via @+id, or compilation fails. A test should inflate each affected layout and confirm the bound fields, such as title and bottom, are non-null.